The binding base classes, ProductActionBinding among them, declare their constructor's first parameter with the type `androidx.databinding.e`, an unclear short name, instead of the data binding library's `DataBindingComponent`. They should use the proper type name, so the code is readable and compiles against the real library.

ProductActionBinding extends ViewDataBinding, and its protected constructor takes a binding component typed as `e`, imported from androidx.databinding. It passes that component, the root view and one observed slot to super. The name `e` tells a reader nothing. It probably will not resolve against the published library, where the parameter type of the ViewDataBinding constructor is DataBindingComponent. The fix is to import androidx.databinding.DataBindingComponent and declare the parameter with that type. The super call and the slot count of 1 stay the same.

The same `e` type appears in many sibling binding classes. Some import it and some write it fully qualified, for example AddressBinding2, RatingBinding, ValueTextBinding and CategoryBaseBinding. I change them all together, keeping each file's existing style and leaving the slot counts alone. Subclasses, and any factories that call these constructors, still need a look to confirm they pass a DataBindingComponent. A compile of the module is the real check. A simple test that inflates one binding would confirm that construction still works.